The helper that gathers the app's window root views takes an Activity argument, but it never uses it. The roots come from the global window manager whatever activity is passed. So pageEngine has to pass null, while other callers pass an activity that changes nothing. That misleads readers into thinking the lookup is per-activity. The signature should show that the roots are process-wide.

Right now roots(Activity) reflects into android.view.WindowManagerGlobal and collects the root views from there. The activity parameter plays no part in that, which is why pageEngine can call roots(null) and still get every window. find, visibleWebViews and the description routine pass their activity, and that suggests the result depends on it when it does not. I could make the parameter mean something, say by filtering to that activity's windows. But the callers probably rely on seeing every window. The description code compares each root with a dialog's decor view, and find looks across all roots for a shown view, so filtering would change what they see. Dropping the parameter keeps the behaviour and makes the contract honest.

The call sites to update are pageEngine, find, visibleWebViews and the description code that builds its roots list. find, visibleWebViews and the description code keep their own Activity parameter, because find still uses it for the resource lookup and the dialog handling still needs it. Nothing else in this file takes the old signature. Since no other file changes, I still need to check that nothing outside the class calls roots with an argument. A test should confirm that roots() returns the same views as before, including dialog windows, and that find still finds a shown view by id or text.